Invoices saved with tax turned on come out with the wrong net amount. On the V1 invoice screen in tax-inclusive mode, in both tax calculation modes, and on the V2 screen in line-tax mode, a line's net no longer follows the quantities just keyed. For a customer who is not taxable, the net should simply be quantity times price. The summary's net amount and the saved invoice's balance due should both reflect that. These are the figures the driver collects and the customer owes, so they must be correct. Add tests covering these configurations.

On the V1 screen (InvoiceSales), when LocationConfig.getTaxInclusiveMode() is 1 the line is re-taxed after the quantity changes. Calc mode 1 goes through new TaxCalculator(context).applyTax, and any other mode goes through TransactionBase.applyTaxAndTotal. Neither call is told what the line is now worth. The comment there admits the tax runs over "whatever incl-tax amount the line already holds." The V2 screen (InvoiceSalesV2) has the same shape under getTaxFlag() == 1 with getTaxCalculationMode() == 1. It has a fresh grossAmount in hand but calls applyTax without passing it on.

My reading of the cause is this. applyTaxAndTotal probably works from the line's gross amount, and TaxCalculator.applyTax probably works from its base amount. Neither field is refreshed when the keyed quantity changes, so the tax step recomputes net from a stale or empty value. The summary then shows that wrong net, and the header's TotalDebitSales and BalanceDueAmount are built from it too. I still want to read both tax methods to confirm exactly which field each one reads.

The fix I prefer is to feed each tax routine the input it expects, right before the call. In V1 that means setting the base amount from getExtendedAmount() on the TaxCalculator branch and the gross amount from getExtendedAmount() on the applyTaxAndTotal branch. In V2 it means setting the base amount from grossAmount before applyTax. The other option would be to make TaxCalculator or applyTaxAndTotal reach for the extended amount themselves. Both are shared across screens, though, and other callers probably already set base or gross deliberately, so changing what they read risks side effects well beyond invoices. Setting the input at the call site keeps the change local.

Edge cases come next. Customer 501 in the fixtures is not taxable, so the expected net equals the line value. That makes the tests check the bookkeeping rather than the tax rate. A taxable customer would also exercise the rate, and that remains uncovered here. The V2 branch that calls applyTaxAndTotal is left alone, and I should check whether it already receives a current gross. The tax-off path does not call either method, so it should be unaffected.

The tests need some restructuring. openV1 currently always loads just invoice-save.sql and invoice-v1.sql. I'll make it take extra scripts and append them after those two, so tax settings can be layered on through invoice-tax.sql and order-linetax.sql. The keying and cash payment in v1InvoiceIsPricedByItsQuantities becomes a reusable saveV1 that returns the summary activity. The existing test keeps its assertions on net, gross, TotalDebitSales and BalanceDueAmount, and the new tests reuse the same Cola 4 and Water 6 entry. For V2 I can reuse openInvoice and saveCashInvoice with the same scripts.

The tests should pin down a few things. In V1 tax-inclusive mode with calc mode 0, and again with line tax (calc mode 1), Cola 4 at 2.00 plus Water 6 at 1.00 should give "Net amount14" on the summary and 14 as BalanceDueAmount for customer 501's TransactionType 2 header. In V2 line-tax mode, 5 at 2.00 plus 3 at 1.00 should give "Net amount13" on netAmountView and a saved balance due of 13. Each of these is expected to fail against the current code and pass once the amounts are handed to the tax step.